The patent book misbehaves in three ways. Resizing the window while it is open resets it to its starting state. Recipe entries whose result item is missing leave rendering state changed for whatever draws next. Very long words make the text wrap badly. The book should keep its place across resizes, draw missing entries cleanly, and wrap long words onto their own line.

Screen init sets guiLeft and guiTop and then always calls loadConfig and RecipeHelper.init. Init probably runs again whenever the window resizes, so the reader's open page and loaded data are rebuilt. Layout should still be recomputed each time, but loading should happen only once. My plan is to return right after the layout lines if currentPage is already set, rather than moving the loading into the constructor. In the recipe render path, the early return for an empty result pops the matrix but skips GlStateManager.func_179084_k. I take that to be the blend-disable call that the normal path makes, so blending probably stays on for later draws. I'll call it just before the pop so the early exit leaves the same state as a full draw.

In the word wrap, a word wider than maxWidthPx on an empty line fails the width test and falls to the else branch. That probably flushes an empty line before the word. Accepting any word when currentLine is empty matches the comment that an oversized word sits alone on its line. Tests should cover an over-wide first word, an over-wide word mid-text, and a resize that keeps the current page.